Pie chart labels whose segment title spans two lines draw wrongly. The second line carries a stray leading newline, and the percentage line sits too close to the second title line. All three label lines should be drawn cleanly and evenly spaced.

In MultiLinePieRenderer, when a segment title contains "\n", label1stLine takes everything before the newline. label2ndLine takes the substring starting at indexOf("\n"), so the newline itself becomes the first character of the second line. That character is probably drawn as a box or blank, and it also feeds into getTextBounds for bounds2ndLine. The fix is to start the substring one past the newline. Splitting on "\n" would also work, but the existing indexOf approach only needs that small offset. If the title ends in a newline, the second line becomes empty rather than a lone newline, which is fine.

For the percentage text, the y position adds the heights of both title lines but only one LINE_OFFSET. That is the same gap used before the second line, so the third line ends up cramped. Each line break needs its own offset, so the third line should use twice LINE_OFFSET. A test should check that label2ndLine has no leading newline and that the three baselines are spaced evenly.